In the payment wizard's account step, when the stored account is empty or a postal account number, typing a valid Swiss/Liechtenstein IBAN is still checked as a postal account number and rejected. Users must be able to enter an IBAN, for example when the invoice's account could not be read.

Right now isIban is set only in initStepData, from the stored value, and nothing changes it while the user types. So the mode the validation uses is fixed by whatever was stored. If the stored value was empty or a postal number, an IBAN typed later goes to the postal-number check and fails. The simplest fix is to work out isIban again at the start of each non-empty validation, using BankUtils.isValidChLiIban on the current input. This way the input itself decides how it is checked, and typing a postal number still goes to the postal branch as before. Empty input never reaches that code, so isIban keeps its previous value when the field is empty.

The IBAN branch then calls isValidChLiIban a second time. That is redundant but harmless. The field comment also needs updating. The j33 payment test should cover this path: null out the invoice's beneficiaryIBAN, type a CH IBAN into the account field, and check that the wizard moves on to the payee step with Switzerland as the country.